The hidden settings board opened from the home screen cannot be dismissed with the Back button. After reaching it through the repeated-tap gesture, a user is stuck on it. Back should close the board, and the home board test should confirm this.

SettingDisplayBoard, a SimpleDisplayBoard over SettingView, has an empty onCreate, so it never opts into cancellation. Because the board is not cancelable, Back does nothing. The fix is to call setCancelable(true) in onCreate. I am not changing the SimpleDisplayBoard base class because other boards probably rely on not being dismissable. Keeping the change inside this one board leaves them unaffected.

In the HomeBoardTest case that taps wx_hint and heat_qrcode to reveal the settings board, I keep a reference to the SettingDisplayBoard instead of reading its decor view inline. The existing assertions on tv_appid, tv_username and tv_uid stay the same. After them the test calls onBackPressed on the board and asserts that isShowing is false. This checks that Back really dismisses the board and does not just run without error.